In UrlPinger, the HTTPS path installs a socket factory whose class is named x0, which says nothing about what it does. It should have a descriptive name so readers know it turns on TLS 1.2/1.3. UrlPinger also carries an unused Build.VERSION.SDK lookup that should go.

UrlPinger's HTTPS branch opens the connection and calls setSSLSocketFactory(new x0()). x0 wraps the platform default factory and turns on TLS 1.2 and 1.3 where the socket supports them, but the name gives none of that away. I am renaming the class itself in its own file to TlsSocketFactory rather than adding an alias or a comment at the call site, so one clear name exists everywhere. Here that means updating the import and the constructor call. Other places that use x0 probably exist and need the same update, and I still need to check for them.

In the plain HTTP branch, androidVersion is assigned from Build.VERSION.SDK and never read. That makes the android.os.Build import dead, so both come out. Behaviour stays the same: same timeouts, GET method and response-code string. A test only needs to confirm that the HTTPS path still installs the TLS-enabling factory.